Screens that load data show their empty and failure states in different ways. Calls such as showEmptyView, showNoDataView, showLoadFailedView and showErrorView are spread across handlers. The course-adding screen should show the same default empty state and network-error state as every other screen, so users see consistent feedback.

In AddCourseHandler, the success branch calls showEmptyView in two cases. One is when the first page comes back with nothing. The other is the fallback when there is no data and no groups are loaded yet. The failure branch either toasts a message or, in the final else, calls showLoadFailedView. The other handlers use a mix of showNoDataView, showErrorView and showLoadFailedView for the same two situations. I am moving every handler onto the shared default pair, showDefaultEmptyView and showDefaultNetworkError. Adding another per-activity alias would only keep the split going.

Only the state calls change here. The branch conditions stay the same. The no-more-data toast and setHasNoMoreData path stay the same, and so do the setRefreshing(false) and setLoading(false) calls. The activity class probably needs its old helpers removed or routed to the shared ones, and I still need to confirm that both methods exist on it. A test should check that page 1 with no data shows the default empty state and that a failure with no message shows the default network error.